The presenters that call the backend name their Retrofit Api handle iLoginApi, even in fight-service, case-service, cashier and video-chat code that has nothing to do with login. The name misleads anyone reading or searching the code. It should be a neutral name that says what the object is, the same in every presenter, and behaviour must stay exactly as it is.

In FightServicePresenter, getFight and getcallback each build a local from RetrofitManager.getDefault().create(Api.class), call it iLoginApi, and chain getOneToOne or getcallback with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The object is the general Api service, not a login client. The name was probably copied from a login presenter and carried into every presenter that followed. I'll call the local api because it is short and matches the interface type. A more specific name per call would break the consistency I'm after.

It is a pure local rename. The variable never leaves the method, so arguments, schedulers, subscribers and callbacks stay exactly as they are. The Javadoc says getFight mirrors CaseServicePresenter.getCase, so that presenter needs the same edit to stay alike. So do OneToOneServicePresenter, CashierDeskPresenter, VideoChatViewPresenter, YaoqingPinTuanPresenter and probably other presenters; a search for iLoginApi should find them all. Any presenter that really does handle login can keep a login-specific name if it reads better there, though I'd still lean toward api. No new test is needed. The existing build and presenter behaviour should stay unchanged, and a search should find no iLoginApi left in the non-login presenters.